Several activities copy the same version check to register their broadcast receivers as not exported on Android 13 and later, and fall back to plain registration below that. The copies drift in wording and form. One shared way to register the app's own receivers is wanted, so the behaviour stays consistent and new screens get it right.

In ClasszoneAlbumPicListActivity the receiver setup builds an IntentFilter for the class's own name. It then checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED, and below that it registers plainly. The same branch appears in ClasszoneAlbumsActivity and both ShowReceiveNotice activities. JzhDetailInProgressingActivity already wraps it in a private registerAppReceiver that compares against 33. That private helper points the way: I move it up into BaseActivity as a protected method and have each activity call it. A new utility class would mean passing the Context around for no gain, since these activities extend BaseActivity. Keeping the helper as a copy in each activity keeps the drift.

Here I replace the branch with registerAppReceiver(broadcastReceiver, filter) and drop the android.os.Build import. I keep the Context import, because the class still uses it elsewhere and that use probably stays. The Jzh activity loses its private copy, or it would clash with the inherited one. BaseActivity gains the BroadcastReceiver and IntentFilter imports. A test should pin down two things. On API 33 and later the three-argument overload gets the not-exported flag, and below 33 the two-argument call is used. In-app broadcasts on this class's action still reach the receiver.